The OnBoardingViewModelTest settle helper drains the main looper without moving its clock. Main-thread work posted with a delay probably never runs, so the onboarding tests can fail or depend on timing. Waiting should let simulated time move forward along with real time.

Right now settle() repeats 50 times: ShadowLooper.idleMainLooper() with no arguments, then Thread.sleep(20). The sleep gives real background work, like the stub BackendServer's responses, time to finish. The idle call only runs tasks that are already due on the main looper, and the Robolectric clock probably stays still. Anything posted with a delay, such as a postDelayed or a coroutine delay on the main dispatcher, probably never fires however many times the loop runs. I'll use the overload that takes a duration: idleMainLooper(20, TimeUnit.MILLISECONDS). This moves the looper clock by the same 20 ms the thread sleeps, so simulated time and real time move together.

Across the 50 rounds that is a bounded 1000 ms of simulated time. Any delay longer than that still won't fire, which seems fine for these flows. I keep the Thread.sleep because background threads still need real time. The change needs the java.util.concurrent.TimeUnit import. HomeActivityTest's guest-pass test has the same fix with idleFor on the main looper's shadow. The existing email sign-up test should now pass reliably, including the conflict dialog for a taken email.